The overlay button and the joystick each carry their own copy of three pieces of logic. One reads a control's current position. One moves it, either by updating its window's layout offset when it has its own window or by setting its translation. One checks whether a screen point falls on the visible control. The copies are the same but can drift apart, and a fix to one is easy to miss in the other. I want one shared version that both controls use, with no change in behaviour.

Today OverlayButton and JoystickView both do the same three things by hand. On ACTION_DOWN they read the start position from WindowManager.LayoutParams x/y when the layout params are of that type, and otherwise from the translation truncated to int. In moveTo they write x/y and call updateViewLayout, but only when the params are window params and windowManager is non-null; otherwise they set the translation. In containsPoint they take getLocationOnScreen and require VISIBLE, with bounds inclusive at the left/top and exclusive at the right/bottom. Both controls already implement TouchTarget, so static helpers on that interface are the natural shared home. They take the View, plus the WindowManager for moving. A base class is the other option, but it would force both onto one superclass for the sake of three small functions.

I have to keep the asymmetry as it is. Reading the position checks only the params type. Moving also needs a non-null windowManager. So a window-hosted view with no manager still reads from params but moves by translation. That looks odd, but changing it is out of scope. The now-unused ViewGroup import should come out of the joystick (and the button, probably, once I check). A test should pin that drag start plus delta lands where it did before for both hosting modes, that hit-testing rejects hidden views, and that a point on the right or bottom edge is a miss.